On the grades page, each exam's subjects are laid out two to a row. When an exam has an odd number of subjects, the empty second half of the last row can still show a score left over from an earlier display. It should stay blank, so parents and teachers never see a score that isn't part of that exam.

Filtering to 第一次月考 with two subjects shows a full row: 语文 80分 2名 and 数学 90分 1名. If the exam is then left with only 语文 and the page is filtered again, the card should read a total of 80分 and end straight after 语文 | 80分 | 2名. I suspect the binding fills the second half of a row only when a second subject exists and never clears it when there isn't one. A reused or recycled row would then keep showing 数学 90分 1名. The fix is to reset or hide the second half whenever a pair is incomplete, not just skip it. Changing the data source would not help, because the stale text lives in the view.

For the test, I remove the 90-point score from the server data, filter again on 第一次月考, and wait until the total shows 80分. This confirms the fresh reply has been rendered. Then I assert that the screen ends with 语文 | 80分 | 2名 |. An exact ending catches any leftover name, score or rank text in the empty half.